Error and log reporting is routed through a separate ErrorReporter entry point, while the rest of the internal code is standardising on the logger package's tagged logger. Move this coroutine's failure reporting onto that logger so ADS-tagged output comes from one place.

SafeLaunchCoroutine runs AdStartSignalWriter on MainThreads.backgroundContext via CoroutineLauncher.withContext. It catches any Exception and reports it with ErrorReporter.ADS.logError, passing AdStartSignalErrorMessage. The call sites around it are moving their ADS and CORE reporting to Logger.Tag in com.braviria.internal.logger. That includes AdStartSignalWriter itself, which logs AdStartSignalCreated and AdStartSignalFailed. Leaving this class on ErrorReporter would split the start-signal path across two reporting entry points.

The fix is mechanical. I import com.braviria.internal.logger.Logger and call Logger.Tag.ADS.logError with the same exception and the same message object. The try/catch and the swallow-and-continue behaviour stay as they are, and the tag stays ADS. I still need to check that Logger.Tag.ADS has a logError overload taking an Exception plus a message supplier like AdStartSignalErrorMessage. A test should force AdStartSignalWriter to throw and check two things: the exception is logged once under the ADS tag with that message, and nothing propagates to the caller.